When a kaoyan exam, such as a level's vocabulary evaluation, is handed in, the exam just closes. Its report does not open, and the training tab still looks as if the evaluation had not been taken until it is reopened. Handing in should open the report and refresh the tab, and it should still carry the user's practice key so the server ties the answers to the right attempt.

Right now the final hand-in in KaoyanExamActivity builds its own AnswerSubmit inside the uploadImages callback. It sets the answers, time, catalog key, source, paper key, net course key, level key, submitType "1" and userPractiseKey, then calls presenter.submitType and simply finish()es. Nothing else happens, so the report never opens and the level's tab is not told to refresh. There is already a SubmitAnswersAction that builds the submission from the activity's fields. Its callback works on the same answerSubmit, so it clears exactly the questions that were sent. The after-submit behaviour probably lives there, so the cleaner route is to hand uploadImages a SubmitAnswersAction(answers, this) rather than duplicate that logic in the activity.

The catch is that SubmitAnswersAction hard-codes userPractiseKey to "". Switching over as it stands would drop a value the activity currently sends. So the action should read activity.userPractiseKey, which means that property can no longer be private. I also need to check that the action fills everything the inline body set, such as time, catalog key, source and paper key, since its field mapping differs. The evaluation test should pin down that handing in starts KaoyanReportActivity, finishes the exam, and leaves the tab offering "查看测评报告" without being rebuilt by hand.